App settings such as the privacy-accepted flag and the cached channel list version are read and written through a class with the unclear name `AppConfig2`. The codebase should refer to it as `AppConfig` everywhere, so the name reads plainly and callers and tests stay consistent.

Today every caller goes through `AppConfig2`. That includes `HomeActivity`'s privacy notice, `ChannelPresenter`'s version comparison and cache save, the channel list request's "version" parameter, and several tests. This test helper, `HomeScreen`, uses it to mark privacy accepted before building `HomeActivity`. It also waits until `getChannelVersion()` is non-empty. The "2" suffix says nothing, so I want one plainly named `AppConfig` in the util package. I am doing a straight rename rather than adding a wrapper or alias, because a wrapper would leave two names for the same settings.

The calls keep the same method names: `setPrivacyAccepted`, `isPrivacyAccepted`, `getChannelVersion` and `setChannelVersion`. So in each file only the import and the class qualifier change, and behaviour should stay the same. I still need to check that an existing `AppConfig` does not clash in the package. I also need to catch every remaining reference, including in files outside these ones. The existing tests pin the behaviour down: privacy cancel leaves the flag false, and the channel version reads "" after a failed request, then "1" after a save. They should pass unchanged.